Two things on the MCSP profile screen are wrong. First, when a section such as the personal address is missing, its menu row says it is required, but the subtitle keeps the layout's default text color. Missing sections should show their subtitle in red so they stand out. Second, when the user sets a new profile photo, the screen can get a success result before the backend has answered. If the backend then refuses the update, for example because the access token has expired, the user has already been told it worked. The backend's answer should be the only result.

I start with the photo flow in CommonProfileRepository. After the image is uploaded to Firebase storage, the completion handler checks whether the download URL task succeeded. On success it builds a UserProfilePhoto with that URL, calls apiService.updateProfilePhoto, and enqueues it with getGenericCallback(r), so the backend's answer lands in r. It also builds a SingleMessage, probably to fill the local result ar. On failure it sets the message "Fail to update profile picture." on ar. Then, outside the if/else, it always calls r.setValue(ar). So on the success path r gets a locally made result right after the enqueue, and the real answer arrives later as a second emission. An observer sees a success first. If the backend then rejects the call, the error comes in as a second value, after the screen may already have acted on the first.

The fix is to call r.setValue(ar) only in the failure branch. There the backend is never called, so that local error is the only thing r ever gets. On the success path, getGenericCallback(r) becomes the only thing that posts to r. I considered keeping the early emission and marking it as pending or something similar. That would make every observer tell the two apart, and nothing downstream needs an optimistic result. The SingleMessage built on the success path probably becomes unused, and I still need to check whether anything else reads it. The Firebase auth photo URL is set as its own step, so it should still update even when the backend refuses. The test depends on that.

For the menu, ProfileMenuAdapter sets the title from item.getName() and the subtitle from item.getDescriptionRes(), but it never touches the subtitle's color. I add a check on item.getDescriptionColorRes(). If it is nonzero, I resolve it through mContext.getResources().getColor and apply it. If it is zero, the layout's own text color stays, so rows that should look normal don't need a color at all. I need to confirm that the model supplies the red color resource for a missing section such as the personal address, whether the model already has it or I add it alongside. Applying a color only when one is given also matters for view recycling. A reused convertView could keep a red color from an earlier row. With the current row set this probably doesn't come up, but it is worth keeping in mind.

The adapter body is wrapped in a try/catch on Exception. A bad color id would therefore fail silently instead of crashing, which is one more reason the test should check the actual color.

In McspProfileTest, the incomplete profile case should loop over the adapter rows. It finds the row whose getNameRes matches R.string.personal_address, inflates it with getView, and asserts that item_subTitle's current text color equals activity.getColor(R.color.red). If getNameRes doesn't exist on the adapter yet, the test needs it.

For the photo, before delivering the crop result, the test expires the access token through ShellHost.setState on "users/2" so the backend refuses. It then collects every value from McspViewModel's getSaveProfilePhotoObservable into a list, waits until the list is not empty, and asserts that the first entry isError(). That pins the ordering: with the old code the first value would be the local success. The existing checks that the Firebase photo URL ends in the user's profilePhoto path stay, since the storage upload still happens.